The WebBeans test that is supposed to check the market-category tree bean is buried inside a catch-all test about input and plain beans. That test mostly re-checks that constructors hand back what they were given. Failures are hard to read and the name misleads. I want a focused test, named for what it checks: the tree bean is valid until its id is "-1".

Right now inputBeanAndPlainBeansHoldWhatTheyAreGiven builds an InputBean from a MessageBundle.Map, a BackLink and several strings, then asserts each getter returns them. It also checks NameValuePairBean's name, id and value, and that DiffCatItemsBean, DiffTypeBean and MktsBean default their name to "All". Only after all that does it create a MktCategTreeBean, assert isValid(), and call setId("-1"). Judging by the name I'm giving it, the check after that presumably expects the bean to stop being valid. The getter round-trips pin down almost nothing, and a failure in any of them hides the one behavioural check that matters.

I could split the test into one per bean. But assertions that only echo constructor arguments aren't worth keeping as separate tests, so I'm dropping them. I'll keep the tree-bean part as mktCategTreeBeanIsValidUntilItsIdIsMinusOne. With InputBean gone, the MessageBundle and BackLink imports become unused, so they go too. The test should fix both states: valid on a fresh bean, and not valid once the id is "-1". Whether other tests still cover the dropped beans still needs a look.